Callers use these Int helpers in receiver and infix form, such as `a larger b`, `value.mapRange(...)` and `dp.dipToPixelsDensity()`. The utilities only offer plain top-level functions, so those call sites fail to compile. Both calling styles should work and give the same results.

Today the file has only top-level functions that take every operand as an argument: dipToPixelsDensity, larger, smaller and mapRange. mapRange computes (value - inMin) * (outMax - outMin) / (inMax - inMin) + outMin and divides by zero when inMin equals inMax. The callers, probably the input panel code being reworked alongside, write these as extensions on Int, so I need receiver versions. I'll add thin Int extensions that forward to the existing functions. larger and smaller become infix. I keep the originals because other code may call them in the plain form.

An Int extension compiles to a JVM static method with the same name and parameter types as its top-level twin. That clash is why each one gets its own @JvmName. The forwarding call inside each extension has to resolve to the top-level function, not back to itself. Since the argument counts differ, overload resolution should handle that, but I'll confirm there's no recursion. The divide-by-zero case in mapRange is unchanged. A test should check that both forms return the same values, for example a larger b equals larger(a, b), and that mapRange agrees with the plain form.